Every download or upload started through the transfer view model leaves its single-thread executor running after the transfer finishes. Over time the app builds up idle threads that are never reclaimed, which wastes memory and may keep resources alive. Each per-transfer executor should be released once its work is done, and the transfers themselves should behave exactly as before.

In the three places where TransferViewModel starts a transfer, it creates an executor, hands a DownloadTask or upload task to Tasks.call with that executor, and then attaches listeners. In the second and third places the executor comes from Executors.newSingleThreadExecutor() right there. The first place uses an executor variable as well, and it is probably created the same way, though I should confirm that. Nothing ever shuts these executors down. A single-thread executor keeps its worker thread alive indefinitely, so every transfer leaks one thread.

The smallest fix is to call executor.shutdown() right after Tasks.call submits the work. shutdown() stops the executor from accepting new tasks but lets the task already queued finish, so the download or upload still completes. Listeners attached afterwards still fire, because they run on the main thread or on the Task's default executor, not on this one. I prefer this to a shared pooled executor because it leaves each call site's structure alone. A test should check that transfers still succeed and report through their listeners, and that the executor reports isShutdown once the work is submitted.